When a patient picks a verification method and a code is sent, the resulting send-code outcome does not say which method was used. The screen that handles the outcome, and whatever comes after it, cannot tell where the code went or reuse that method, for example to re-send. The outcome should identify the chosen method. The patient validation token should also be readable from the view model, not kept private.

In SelectVerificationMethodViewModel, every send path maps the repository response through asSendCodeResult() with no arguments. There are three such paths: the add-profile flow and the two branches of the link flow, which are sendCodeAddProfile and the older initiateLink with email verification. The methodId the user selected is in scope at each call but is dropped once the request is made, so the result has nothing to say which method it belongs to. My plan is to have the mapping extension take methodId, probably storing it on the success-type result. I pass it at all three call sites so no path is left without it. The when over sendCodeResp is exhaustive with no else, so if a new result type is added, the compiler will point at this when until it is handled.

I also drop private from the assisted pvt so the hosting screen can read the token, probably to forward it together with the method. The extension and the result types live elsewhere and need updating. So do any tests that build those results. A test should check that sending through each path gives a result carrying exactly the methodId that was selected, including the initiateLink branch.